Links in an image whose target is a folder that is never tracked as an entry of its own (for example one created only as the parent of a deeper path) break link resolution. So does a link that points to such a link. Looking such files up should report them as missing, not fail.

getCanonicalFile returns null when a link's canonical target is not tracked. The first lookup of an untracked target is handled, but its follow-up loop calls df.isLink() on whatever each step returns. If a link in the middle of a chain points at an untracked path, the recursive call returns null and the next isLink() throws. The child-walking code near the top of the file has the same trouble. It resolves dlink in a loop and then builds a path from dlink.getPath(), so a null there also fails. In the test image, "o" points to opt, which exists only as the parent of opt/app, and "a" points to "o".

I could make getCanonicalFile throw instead, but its contract already says null means "not tracked". So I keep null and let callers stop on it. The loop condition checks for null, the walking loop breaks when dlink is null, and I widen the doc comment to cover an untracked link partway along the chain. A test should assert that /o/app and /a/app report not existing. It should also assert that a "./etc" link resolves, which depends on the separate DockerFile fix that skips ".".